The game activities carry leftover clutter that makes them harder to read: a second score manager created only to feed the results chart, a local that merely copies the ball maximum, and a card-generation loop using a needless temporary. Tidy these so each startGame and genCells reads plainly. Behaviour, including what the chart shows and the cell order, must not change.

In startGame, once currentGameState is 3, the code builds a fresh ScoreManager just before building the Charts object. This activity probably already keeps a scoreManager field, and the local of the same name shadows it. Dropping the local lets the chart code that follows resolve to the field. I still need to confirm that field exists and is initialised before this point, or the file will not compile or will hit a null. Both objects should read the same stored scores, so reusing one instance is simpler than keeping two. The board setup also holds allTile, set once to maxBalls and never reassigned, so I use maxBalls directly in the leaveSpace calculation. That arithmetic stays as it is, integer division included; this pass only removes clutter.

genCells declares a Cell variable outside the loop only to assign it and store it. Writing each new Cell(this, i) straight into newCells[i - 1] is equivalent. The values still run from 1 to n, and the shuffle through Arrays.asList still reorders that same array in place. The sibling activities have the same leftovers, a throwaway ScoreManager and the temp-variable loop, so I clean them the same way. A test should check that the memory chart still shows the saved memory scores, and that genCells still returns n cells whose values are exactly 1 to n.